Several classes get their own Class object for logger lookup, and in places for component-type selection, through a hand-rolled pattern. It is a static cache field plus a loadClass helper that calls Class.forName with a hard-coded string and rethrows failures as NoClassDefFoundError. The pattern is fragile and hard to read. The wanted outcome is direct, compile-checked class references with the same runtime behaviour.

Today the WpsWclConstants logger is built from wpsWclConstantsClass. That field is null at that point, so it gets filled by loadClass("com.ibm.wps.psw.core.WpsWclConstants"). The code only works because the cache field has no initializer. The comments warn that an explicit "= null" would run after the logger line, because static initializers run in textual order, and would clear the cached value. A class literal gives the same Class object without any of this. WpsWclConstants.class resolves to the class being initialized, so there is no failure path left to wrap. The hard-coded string also goes away, so the reference can no longer drift from the real class name.

I'll pass WpsWclConstants.class to getLogger and delete both wpsWclConstantsClass and loadClass. Both are package-visible, so I still need to check that nothing else in the package reads them. The same pattern appears in ACLMarshall and ActionInvocationDataImpl, which I'll treat the same way. AddComponentCommandAdapter uses static caches for LayoutContainer, LayoutControl and NavigationNode. These become class literals, which needs imports for the three types. The string-matching branches must stay as they are: any unmatched name selects NavigationNode, and null still throws NullPointerException. A test should check that the logger is obtained for the same class as before, and that setComponentType passes the same three types for the same inputs.